In PolicyInteractor, the code that accepts, revokes or bulk-updates privacy policies reads the current set through the ads-policies accessor on the app preferences. It then writes the new set through a differently named accepted-privacy-policies setter. Reads and writes should go through one matching pair of accessors on the settings object, so the stored policy set stays consistent and the code is clear.

Right now PolicyInteractor reads the current policies with getAdsPolicies() on appPreferences (an AppSettings). It writes the updated set back with setAcceptedPrivacyPolicies(). This happens in three places. The first is the method that filters elements into a destination list and stores its set form. The second is revocation, which removes the policy with SetsKt.minus and then, for analytics policies, records the dialog date and disables analytics. The third is acceptance, which saves the accepted policy and button to policyStorage before adding the policy with SetsKt.plus. Having the getter and setter under different names makes it unclear whether they touch the same stored value. I want every write to use setAdsPolicies() so it matches getAdsPolicies().

I am keeping the surrounding logic as it is: the minus/plus set operations, the order in which policyStorage is saved before the set changes, and the analytics toggling. Only the setter call changes. I still need to confirm that AppSettings exposes setAdsPolicies taking a Set<PrivacyPolicy>. I also need to check for other callers of setAcceptedPrivacyPolicies and decide whether that method stays. A test should accept and then revoke a policy and assert that getAdsPolicies reflects each step. It should also check that the bulk update replaces the set with the filtered destination contents.